The remote-call wrappers in the RFID modules, UHFRfidModule's getFreq and getModuleInfo and HFRfidModule's readId, hold the service's answer in a throwaway local before returning it. Tidy them so each returns the remote result directly. The behaviour callers see, including null on a failed call, must not change.

Right now getFreq and getModuleInfo assign remoterService.uhfRfidGetFreq() and uhfRfidGetModuleInfo() to a local named result and return it on the next line. In the sibling module, readId starts with ret as null, overwrites it inside the try, and returns ret after the catch. Those locals do nothing. In readId especially, the null default set far from the return hides the fact that null means the remote call threw. The fix is to return the call's value directly inside the try. In readId, the catch falls through to an explicit return null.

I am only removing the intermediate variables, so the RemoteException handling stays the same. It still calls printStackTrace and still returns null, which the existing comment warns callers about. Nothing outside these methods changes. A test should check two things: a mocked service's value is passed through unchanged, and a RemoteException still makes each method return null.